The theme video flow keeps the path of the rendered preview file (sample.mp4, or musicChange.mp4 after a music swap) in a shared static field named currentLanguage. The name suggests a locale setting and has nothing to do with the file it holds. That misleads anyone reading the render, preview, GIF-overlay, save and cleanup code, and it invites someone to reuse the field for real language state. The field should have a name that plainly says it holds the theme video file path. Every reader and writer should keep behaving exactly as today, including the tests.

Right now AppState.currentLanguage is the working video path for the theme flow. In ThemeCreatingActivity, the command builder sets it to the work dir plus musicChange.mp4 or sample.mp4 depending on musicChange. It is then appended as the last FFmpeg argument, because the output path has to stay last. preparePlayer sets it the same way and parses it into a Uri for the media source. The default-music handler clears musicChange and points it back at sample.mp4. Elsewhere, the GIF click listener uses it as input 0. ThemeStoryCreateActivity copies from it to themeId, and above API 28 it moves it into themeId and blanks it. MediaLoadTask nulls it on reset and deletes the file it names.

Nothing is broken in behaviour. The problem is only the name, which says "language" while the value is always a file path. I want a rename to themeVideoPath, which sits next to themeId and says what it is. I am not adding a new field and leaving the old one as an alias. Two names for one piece of mutable static state would be worse than one bad name. Nothing in this flow reads the value as a language, so a straight rename keeps the semantics. I still need to search the project for any other use of currentLanguage, for example real locale code. If some exists, it should probably get its own field rather than stay tangled with this one.

Everything has to change together, or it will not compile. That covers the AppState declaration, the four places in this activity, ThemeCreatingClickListener, ThemeStoryCreateActivity and MediaLoadTask. Comments that mention the old name need updating too, so the documentation of the API-29 split and the cleanup rules stays accurate. The values stay the same: null after reset, an empty string after the move into themeId above API 28, and a full path otherwise. Cleanup code that builds a File from the field should therefore behave exactly as before.

ThemeJobsTest already asserts the path after the first render, after a music mix, and after pressing default music, and it uses the path to find sample.mp4. Those assertions should move to the new name unchanged. They then pin down that the rename kept the sample/musicChange switching intact.